When a new community search starts while the previous results are still on screen, or while profile pictures are still downloading, the app can crash or show the wrong avatar next to a user. Profile images belong to the user who was in that row when the download began. Starting a search should cleanly clear the old results before new ones arrive.

Right now the search click handler hides the keyboard, shows the progress dialog and starts a background thread. That thread calls resetAll() and then performSearch(keyword). Clearing the list backing efficientAdapter off the UI thread, with no notifyDataSetChanged(), lets the ListView observe a changed adapter without being told. It probably also races with getView. I'll move resetAll() onto the UI thread before progressDialog.show() and notify the adapter right after, so the list empties at once and consistently.

The second issue is in DownloadImageTask. It only keeps the row position. In onPostExecute it calls searchList.get(position).getUid() to decide where the bitmap goes in userImages. If the list was reset or refilled while the download ran, that index can be out of bounds or point at a different user. I'll read the uid in the constructor, which runs on the UI thread while the row is still valid, and store the bitmap under that uid. I keep position for other uses in the task.

A stale download can still drop an old user's image into userImages after the reset. That is harmless, since lookups go by uid. A test should start a search while image tasks are pending and check that there is no crash and that no row shows another user's picture.